Some local variables in LabelActivity have names that say the wrong thing about what they hold. In the two places that size the sticker view, the computed layout height is stored in a variable named as if it were a width. The font-gravity handler calls the gravity value a "code". The emoji handler calls the emoji identifier a "url". Anyone reading or changing the sizing and event-handling logic is likely to be misled. The names should match what the values are, and behaviour must stay exactly the same.

In notifyLabelView and in the method just after it, the pixels-per-millimetre factor q is computed as this.width divided by lable_width. It is cast to int and multiplied by lable_height, then 5 or 10 px is added. The result goes into params.height, yet the local holding it is called w. The comments beside it already speak of the layout height, so the name contradicts both the comment and the use. In the event handler, the FONT_GRAVITY case casts the event data to an int and switches on it against Gravity.LEFT and the other constants, but calls it code. The ADD_EMOJI case passes a string to AddEmojiDrawable under the name url, although it is probably an emoji identifier rather than a link.

I am only renaming locals: w becomes h, code becomes gravity, url becomes emojiId. I am not pulling the duplicated height arithmetic into a helper. The two sites add different padding and would need a parameter, and that is a structural change outside this cleanup. I leave the cast precedence alone, since the comments document that it truncates q before multiplying. I also leave the lable_ spelling and the AddEmojiDrawable name alone, because renaming fields or methods would spread into other code. Each renamed variable is scoped to its method or switch block. I should still check that no other case in the same switch block already declares gravity or emojiId, since Java case labels share one scope.

Nothing observable should change. A check should confirm that for a 1000 px width and a 55 × 30 label the layout height is still 545 and 550 at the two sites, with a drawing height of 540. Left, centre and right gravity should still map to the same alignments. Adding an emoji should still pass the same string through.